The view lookups in our screens are cluttered with explicit casts, such as (AppCompatTextView), (ConstraintLayout), (LinearLayout), (ImageView) and (TextView), on every findView and findViewById call. In the settings screen this covers the fingerprint row, the phone-number row, the fingerprint toggle, the logout button and the account-cancellation dialog. The casts add noise and lint warnings, and they repeat type information the compiler can already infer from the field or variable being assigned. We want these lookups written without redundant casts, here and in the other screens and fragments, with no change in behaviour.

In the settings screen's setup code, every view reference is fetched through findView, either plain or with a click-listener overload, or through view.findViewById inside the cancellation dialog callback. Each result is immediately cast to the declared type: fingerprintTV to AppCompatTextView, fingerprintCL to ConstraintLayout, llShoujihao to LinearLayout, fingerprintImg to ImageView, mLogoutTv to TextView, and cancelTV and labelTV to TextView. The casts do nothing useful when the lookup methods already return a type inferred from the assignment target. They are what lint flags as redundant, and they make the lines harder to read.

Dropping the casts only compiles if both findView overloads return a generic type bounded by View, not a plain View. I need to confirm that the base activity and base fragment declare them that way. If they do not, I change them, because that is the change that makes cast removal possible everywhere. On current SDKs the platform's View.findViewById is already generic, so the dialog lines need nothing more. I prefer inference at the call site over keeping the casts or adding typed wrapper helpers per view class, because one generic signature serves every caller.

Behaviour should stay the same. With a generic return, the compiler inserts the cast at each call site, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same assignment, as it does now. A missing id still yields null, which is also unchanged. Lines that use findView only for its side effect, such as the back button, the about-us row and findTextView, need no edit. The same cleanup applies across the other fragments and activities that assign findView or findViewById results: the message centre, news, order, outdoor-modify and personal-info screens, and probably more. In the message centre the extra TextView cast inside the `title instanceof TextView` guard in the tab callbacks is redundant too, so I drop that inner cast as well.

There is no new logic to test, so the main check is that the project compiles with every call site inferring the right type. After that, a smoke pass on the settings screen should confirm that the fingerprint row and toggle, the phone-number row, the logout button's visibility and the cancellation dialog's label and cancel button still bind and respond. The tab screens should be checked the same way, since that is where a mismatched id would show up.